The code that loads profile images into SmartImageView refers to the image-loading options type as com.loopj.android.image.b and calls the view's loader method as a(...). Those names say nothing about what they do. Every caller should use readable names, so the code is easier to follow and maintain.

AccountSelectCallback keeps a com.loopj.android.image.b as imageLoader and receives it from AccountSelectClickListener2. When a user is picked, it sets selectedUser and calls profileImage.a(...) with the user's biggerProfileImageURL, a fallback drawable, a loading drawable and that options object. The single-letter type and method names make it hard to tell that this loads an image URL with placeholders and options. I am renaming the type to ImageSize and the method to setImageUrl in the library, which probably means TweetDataStore.buildProfileImageOptions now returns ImageSize too; that still needs a check.

This is a pure rename, so behaviour must stay the same: same arguments, same order, same drawables. The rename has to be done everywhere at once, or the build breaks. That includes ProfileActivity, the adapters, DetailLinear, FollowStatusView, UserLinear, UserSelectLinear and AccountSelectClickListener2. The build itself is the main check, plus a quick look that the account picker still shows the selected user's picture.